In the see-all screen, the items and title observers are tied to the fragment itself rather than to its view. When the view is destroyed and later recreated while the fragment stays alive (for example on back navigation), observers pile up and update stale views. Each observer should live only as long as the current view.

In onViewCreated, SeeAllFragment observes viewModel.itemsLiveData and viewModel.titleLiveData with the fragment as the LifecycleOwner. onViewCreated runs again every time a view is created, but the fragment's own lifecycle does not reach DESTROYED when only its view is torn down. So each new view adds another SeeAllObserver, and the old ones stay registered. They probably keep delivering items and titles to a detached adapter or views. The fix is to pass viewLifecycleOwner for both observe calls, which removes the observers in onDestroyView.

The existing comment relies on delivery waiting until the owner is started, after the lateinit adapter is set lower down. That still holds for the view's lifecycle, which also starts only after onViewCreated returns, so only the comment's wording needs to say "the fragment's view". A test should recreate the view without destroying the fragment and check that only one observer per LiveData is active and that the new adapter receives updates.